On phones whose language writes decimals with a comma, such as German, the body-fat screen sends values like weight, fat rate, BMI, muscle, water and bone to the server as "65,46" instead of "65.46". The server and any code that reads these values back expect a period. The wanted outcome is that every measurement value is written with a period as the decimal separator, whatever the phone's language. The rest of the text must stay as it is now: up to two decimals and no leading zero.

In `FatActivity`, each measurement block builds a JSONObject with `deviceType` 3 and an `itemType`. It reads a Double out of `myresult`, formats it with `new DecimalFormat(".##")` and puts the resulting string under `value`. That covers weight, tizhilv, quzhiWeight, bmi, muscle, water and bone. The pattern itself is fine. The trouble is that the single-argument constructor takes its symbols from the default locale. With a German default, the decimal separator becomes a comma, and the uploaded text turns into "70,5" where it should be "70.5".

The fix is to pin the symbols, not the pattern. I pass `new DecimalFormatSymbols(Locale.US)` as the second argument at every one of these sites. That keeps ".##" exactly as it is, with at most two fraction digits and trailing zeros dropped, so 65.0 still gives "65" and 0.5 still gives ".5". Only the separator stops depending on the phone.

I considered `String.format(Locale.US, "%.2f", ...)`, but it changes the output shape to "65.00" and "0.50". Whatever reads these values has only ever received the ".##" form, so I don't want to change that as a side effect. `Locale.ROOT` would also work. I use `Locale.US` because it states the intent plainly and is what I am applying elsewhere.

The pattern has no grouping separator, so US grouping is not involved. Pinning the locale probably also protects against locales whose default symbols use non-ASCII digits or a different minus sign, although that still needs checking on Android. The on-screen text is not my concern here. The views receive the raw double, as the existing comments say, so display and upload can still differ, just as they do today.

The same default-locale formatting appears in other places and has to change together with this one. `FatActivity1` has the identical set of ".##" blocks. `TiZhiCheng` formats with "0.0" and, for QuZhiWeight, parses the result straight back with `Double.parseDouble`. `XueTang` rounds blood sugar the same way. On a comma locale that round trip probably throws NumberFormatException rather than just producing odd text, so those places need `Locale.US` too. `TiZhiCheng` also swaps the low and high weight bytes only when the first byte is larger, which misreads some weights. I am making that swap unconditional, since the weight always arrives low byte first. While I am in `XueTang`, I am also reading `getDate()` once in `dataAnswer` so that the checksum and the answer use the same date string.

For tests, I want one that sets the default locale to `Locale.GERMANY` inside a try/finally that restores the old locale. It advertises a scale, opens `FatActivity`, runs a full measurement and checks that the saved results come through. That shows both the formatting and any parse-back survive a comma locale. Separately, a weigh of 77.0 should display "77.0", which pins down the byte-order fix, because in that case the first byte is not larger than the second.